Every request method in AuthClientUtils builds a small JSONObject whose only job is to carry the endpoint URL to AsyncJson, and that object is called `jiObj` in every one of them. The name says nothing about its purpose, and it sits right next to `jo`, the actual request body, so it is easy to mix the two up when reading or editing these methods. I'd like the local variable renamed across all of these request methods so its role as the URL carrier is obvious. Behaviour, endpoints and payloads should stay exactly as they are.

Each request method in AuthClientUtils follows the same pattern: device registration, guest login, token refresh, plain and auto login, Facebook and Google+ login, device account, logout, the Facebook connect/reconnect/ignore calls, and the convert calls. Each method creates two JSONObjects. `jo` gets the request fields ("s" and "b" everywhere except device account, and where relevant "at", "a" or "d"). `jiObj` gets a single "url" key set to `baseUrl` plus the endpoint path. Both are then passed to `new AsyncJson(context).execute(jo, jiObj)`. So the second argument is nothing but a holder for the target URL.

The problem is only readability. `jiObj` is an unclear name that doesn't say what the object contains. Placed next to `jo`, the two look like variants of one thing. Someone adding an endpoint or debugging a request could easily put a field into the wrong object. Renaming the variable to `urlHolder` states its purpose at every use.

I considered a bigger refactor. The repetition suggests pulling the URL holder into a helper, or changing AsyncJson to accept a plain String URL. But AsyncJson's execute signature and how it reads the second parameter are outside this file. Changing that would affect its internals and possibly other callers I'd have to check first. A local rename keeps the change contained and reviewable, and leaves the two-object call shape as it is. If a helper is wanted later, this rename makes the intent clearer for that step.

The edge cases are mechanical, and I need to catch every occurrence. Some methods split the `put` call across two lines, such as the "/myinfo/facebook/connection/ignore", "/myinfo/facebook/reconnection/ignore" and "/convert/facebook/ignore" endpoints. There the variable name and the URL string sit on different lines, and a careless search-and-replace could miss them. Each method declares the variable locally inside its own body, so there is no shadowing and no cross-method conflict. I'll rename the declaration, the `put("url", ...)` call and the `execute` argument together in each method. The key "url" itself must not change, since AsyncJson probably reads that exact key. Endpoint strings, request types, listener assignments and the `isLoading` handling all stay as they are.

Nothing outside this file needs to change, because these are local variables. Existing comments in the methods don't mention `jiObj`. That includes the one about REQUEST_GOOGLE_CONVERT sharing a type with requestConvertByGooglePlus, and the ones about RSA-encrypted parts. So no comment needs updating. I'll do a final search to confirm no `jiObj` reference is left anywhere in the file, so the build doesn't break on an undeclared identifier.

For testing, the goal is to pin down that behaviour is unchanged. A useful check would stub or intercept AsyncJson and call each request method. It would assert that the second argument holds exactly one "url" key with the expected `baseUrl` + path, especially for the multi-line ones and the two methods that both post to "/token" and "/login". It would also assert that the first argument still carries the same keys as before. Compiling cleanly is the main guard here, but a URL assertion per endpoint would catch any slip during the rename.